On the nearby-place picker screen, a failed location fix still overwrites the search center with the failed fix's latitude and longitude (probably zeros), so later searches can run around a wrong point. The location client also stays alive after its fix arrives, and the map view is not torn down when the activity is destroyed. I want failed fixes to leave the previous center intact and map and location resources released properly.

Right now onLocationChanged stores currentLocation and then sets searchCenter from the fix's coordinates before checking the error code. When the code is non-zero it shows the "定位失败，请打开定位开关" toast and returns, but searchCenter has already been replaced with whatever coordinates a failed fix carries. The comment above the try block even says searchCenter should keep its previous value when no fix arrives. I'll move the searchCenter assignment below the error check so only a successful fix updates it. A test should pin down that after a failed fix the center and camera are unchanged and the search is not triggered.

The AMapLocationClient is a local that is never destroyed, so it keeps running after the first callback. I'll make it final and call locationClient.onDestroy() at the start of the listener, since only one fix is needed. That assumes the client is set up for a single fix or that destroying it inside its own callback is fine, which still needs a check. Separately, onDestroy doesn't forward to mapView, so I'll call mapView.onDestroy() behind a null check.